Saved remote app tokens are not found again when they should be. Saving a token for a user and URL that already has one, testing a token, and deleting a token all look up the existing record, but the lookup does not match the stored record. The result is duplicate tokens on save, stale data during tests, and deletes that silently do nothing. Separately, the in-memory cache of OAuth2 access tokens is shared across requests and can be corrupted when several requests touch it concurrently. Both lookups and cache access should behave correctly under normal multi-user use.

Three service methods call `remoteAppTokenRepository.findByUrlAnduserNameAndProductCode`: the save path, `deleteRemoteAppToken`, and `remoteAppTokenTest`. The method name says url comes first, then user name, then product code. Every call site passes the user name first and the url second. Both are Strings, so nothing fails at compile time. The query just compares the url column against the user name and the reverse, which probably never matches. So saving always falls into the `ObjectUtils.isEmpty` branch and creates a new record, delete finds nothing, and test always builds a fresh token instead of using the stored one.

The fix is to swap the arguments at each call site so they match the parameter order the name implies. I could rename or reorder the repository method instead, but that would touch the repository interface and any derived query or `@Query` binding. Fixing the three callers is the smaller change and keeps the contract consistent with its name. I still need to check the repository declaration to confirm its parameters really are ordered url then userName and that no other caller relies on the swapped order.

`TOKEN_CACHE` is a static `HashMap` on what is probably a singleton Spring service, so concurrent requests read and write it without synchronization. Switching to `ConcurrentHashMap` makes individual get, put and containsKey operations safe. It does not make `hasValidCachedToken`'s check-then-act atomic, so two threads may both fetch a token, which only costs an extra fetch. `ConcurrentHashMap` rejects null keys and values, so I should check that nothing puts a null `OAuth2AccessToken` or looks up with a null DTO. The DTO must also have stable `equals`/`hashCode` for the cache to work, but that is unchanged.

Tests should pin down three behaviors. Saving twice for the same user and URL updates the existing entity rather than creating a second one. `deleteRemoteAppToken(userName, url)` deletes the matching record. `remoteAppTokenTest` reuses the stored entity. A mock-based test that verifies the repository is called with url as the first argument and user name as the second would catch a regression directly.